The consent screen's restore logic after activity recreation is hard to follow because the names do not match what they hold. The view model field that records which screen is showing is called errorMessage, and the map that holds the activity's screens by tag is called facilityCache. Both names suggest something else entirely: an error string and a facility list. Anyone reading or changing the restore path has to work out that these are really the current screen tag and the fragment lookup. The names should say what they are, with no change in behaviour.

Right now AbhaConsentActivity writes the tag of each fragment it shows into viewModel.errorMessage inside showFragment. In onCreate it puts the five fragments into viewModel.facilityCache under keys that match those tags. If errorMessage is non-empty, it looks the tag up in that map, casts the result to Fragment, and shows it only when nothing is already in R.id.fragment_container. Otherwise it shows consentHistoryFragment and records that tag. The logic is fine. The names are the problem. errorMessage sits next to other view model state and reads like a user-facing error, so someone could easily reuse it for one and break restoration. facilityCache reads like cached facility data, not a map of tags to fragments.

I plan a pure rename. errorMessage becomes currentFragmentTag and facilityCache becomes fragmentsByTag, both in AbhaConsentViewModel and at every use in the activity. I am keeping the types as they are, String? and HashMap<String, Any?>, even though the values could be typed as Fragment. Narrowing the type would touch the cast in the restore step and maybe other callers. That is a separate change, and this one should stay behaviour-neutral. The map's keys still have to match the literal tags passed to showFragment.

The main risk is other readers of these fields. Other fragments or code in the project may read errorMessage or facilityCache. I need to search the whole project for both names, because a fragment might really use errorMessage for an error, and that use would need its own field instead of following the rename. Compilation will catch any missed references. A useful test is to recreate the activity while a non-default screen is showing and check that the same screen comes back. On first launch, the history screen should show and its tag should be recorded.